The friend list crashes when a contact's name produces an empty pinyin string, because taking its first letter fails. Contacts with empty or unconvertible names should appear under the "#" group, the same as names starting with digits or symbols, and should not bring down the screen.

Right now GoodFriendFragment builds its sort letter by calling characterParser.getSelling on each name and taking substring(0, 1) straight away. If getSelling returns an empty string, for example for an empty name, substring throws and the whole list fails to load. The existing comment already warns about this. The grouping logic after it already sends anything that isn't A–Z to "#", so an empty result belongs there too. I'll keep the getSelling result first, then pick "#" when it is empty and otherwise take the first character uppercased.

I'm choosing this over wrapping the call in a try/catch because the check is explicit and feeds the existing matches("[A-Z]") branch unchanged. A null return would still fail. That needs a look in CharacterParser. The same pattern is in ZhiquanMembersActivity and GoodFriendActivity, so I'll fix those the same way and update their comments. A test should check that an empty name sorts under "#", with no exception.